Across the app, view lookups such as the ones in RegisterUserActivity still cast the result of findViewById explicitly to types like TextInputEditText, TextView or RecyclerView. These casts are redundant noise and trigger IDE/lint warnings. The lookups should be cleaned up without changing behaviour.

In RegisterUserActivity's onCreate, five fields (edtname, edtmobile, edt_reg_confirm_password, edtpassword, edt_reg_rmail) are each assigned from findViewById wrapped in a (TextInputEditText) cast. findViewById is probably generic on the compile SDK and AppCompat version in use, returning T extends View. If so, the target type is inferred from the field's declared type, and the cast does nothing except make the IDE flag it. Before dropping the casts I need to confirm those fields are really declared as TextInputEditText. If any is declared as a supertype, inference still picks a matching type and nothing breaks.

The same pattern appears in many activities and adapters: Login, ForgetPassword, Withdraw, Profile, the RecyclerView screens, and the ViewHolders that call itemView.findViewById. I'm removing the casts everywhere in one sweep so the codebase stays consistent. I'll leave ids, field names and ordering as they are. Since behaviour doesn't change, a clean compile plus a quick launch of each screen to check that no ClassCastException appears is enough verification.